The transpose operation runs on the cluster, but no integration test checks it end to end or checks that it refuses a request when no output filename is set. The cluster host is also hard-coded, so the service cannot point at a different machine for testing or deployment. Both gaps need closing.

Right now, transposeMatrix builds an ssh command to a fixed address. That command runs mpiexec with the mat-transpose binary, using the input and output filenames held for that job's slots. I want to read the host from a system property, matrixserver.clusterHost, and keep the old address as the default. Existing deployments then keep working unchanged, while a test environment can redirect the call. I prefer a property over a constructor argument, because the web service is instantiated by the container. The comment about passwordless ssh needs updating to match.

The integration test should fill slot 0 with a non-square matrix, [[1,0,3],[0,5,6]], so a transposition that is wrong or skipped cannot pass. It then sets filenames for both slots, writes slot 0, transposes into slot 1, reads the result back and expects [[1,0],[0,5],[3,6]]. A second test sets only the input filename and asserts the exact message "ERROR: output filename is not set". The client example should also demonstrate the transpose call.